On a device, the home page's headline slider does not settle on each slide before it moves on. The next automatic move is timed from when the previous move began, so with the slowed slide animation a slide barely stops, or not at all, before the next move starts. Each slide should come to rest and stay readable for a while, in order, and wrap back to the first after the last. Tapping the slide that is showing should still open that story.

Of the slider, the current home test only asserts that the adapter has two pages, that the current item starts at 0, and that it is 1 after idling 1100 ms. That passes however the pager behaves on screen, because `getCurrentItem` changes the moment `setCurrentItem` is called, not when the animation ends. Robolectric also never draws, so `computeScroll` never runs and the scroll position never moves. The real fault is in `AutoScrollViewPager`: `scrollToNext` re-posts itself after the same `interval`, counted from the start of a move whose duration the factor has stretched. The fix is to wait a fixed rest time plus `scroller.getDuration()`. The caller's delay is kept only for the first move, and touch-resume uses the rest time.

The test has to act like a device. It idles the looper 16 ms at a time and calls `computeScroll` each frame. It counts a frame as still when `getScrollX` has not changed and equals `getCurrentItem() * getWidth()`. Sixty still frames in a row count as a rest, and the same item is not recorded twice in a row. It should stop after four rests, with a 2000-frame cap so it cannot hang. With the three slides the adapter now reports, it expects 0, 1, 2, 0, which also pins the wrap-around. Then it taps the child whose `getLeft` equals the scroll position, since ViewPager child order need not match page order. It asserts that the started intent carries the `NewsModel` with post id "111".